When an unfinished stock-check cache exists and the user picks "cancel" in the cache prompt, the stored records are cleared inside the dialog itself. The reset should belong to the caller that opens the sheet, so the dialog only reports the user's choice and the clearing happens where the next page is launched.

Right now the cancel listener in `showHasCacheDialog` calls `resetCacheStates(number)` and then invokes the callback with false, so the dialog knows about cache storage and performs a side effect the caller can't see. I want the dialog to report only the choice. The caller in the select-sheet flow already has `split[0]`, the sheet number, so it can call `resetCacheStates(split[0])` when `resetState` is false, before `start(StockCheckOnlineFrg(...))`. The ordering stays the same: the reset runs before the next page starts. I also update the comment on the cancel listener to say the caller now does the reset.

I could keep the reset in the dialog, but then any other caller of `showHasCacheDialog` would always get the reset and could never skip it. Any such callers probably need a look so that none loses its reset. A test should check that cancel clears the cache for that number before the online page opens, and that confirm leaves it alone.